Video downloads misbehave in three ways. When a download ends with the 300 result, the progress notification stays on screen. If the server reports no content length, the progress calculation breaks. The input and output streams are never closed when a download finishes or fails. Downloads should clean up after themselves and cope with servers that do not send a length.

In DownloadVideoJob, the runnable that posts DownloadVideoEvent with code 300 never touches the notification. So when bShowProgressNotification is set, the progress entry under NotificationID lingers after the job is done. I'll cancel it through mNotifyManager right before posting the event. Since this happens inside the same handler runnable, the cancel runs on the handler's thread in order with the event.

In downloadVideo, progress is computed as total * 100 / lenghtOfFile. When the server gives no content length, lenghtOfFile is probably -1 or 0. A value of 0 would throw an ArithmeticException, assuming the variable is an integer type. A value of -1 would give negative percentages. I'll guard with lenghtOfFile > 0 and report 0 otherwise, which keeps the existing once-a-second and at-least-1% throttling intact. The cost is that progress updates are likely suppressed for unknown-length downloads.

Next, isFile and fosFile are never closed; the finally block only disconnects oConnection. I'll initialise both to null and close each in the finally block when non-null, with its own try/catch that logs an IOException, so one failed close doesn't skip the other or the disconnect.

Tests should check three things: the notification is cancelled on the 300 path, a missing or zero length doesn't crash, and the streams are closed after both a successful download and an exception partway through.